On the business info screen, opening the full-screen map and then having the activity recreated (a rotation, a configuration change, or the process coming back) does not bring the map back correctly. The user loses the dialog or the app fails to restore it. After recreation, the same full-screen map should reappear on the new screen, showing its content (including the convert button) and keeping the location it had. Then a routine configuration change does not break the map flow.

MapFullDialog is a DialogFragment whose only way to get its state is a constructor that takes the latitude, longitude, callback interface, geo location and a context. When the activity is recreated, the fragment manager reinstantiates the fragment through a no-argument constructor, and the class has none, so restoration probably fails outright. Even if it got past that, the coordinate strings and geoLocation would be null and mContext unset. So I'll add a public empty constructor. I'll write LATITUDE, LONGITUDE and geoLocation into the bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. I'll also fill mContext in onAttach, but only when it is still null, so the value passed to the constructor still wins on first creation. I'm choosing saved-instance state over moving to a newInstance/arguments pattern because the existing call site builds the dialog with its constructor and I want to leave it alone. The commonDialogInterface callback cannot go into a bundle. After recreation it stays null, and whatever uses it still needs a look.

The test opens the dialog by clicking map_fullscreen_img, settles, calls recreate(), and settles again. It then takes the resumed BusinessInfoActivity from ActivityLifecycleMonitorRegistry and checks that it is a different instance. Finally it looks up the fragment tagged "dialog" and asserts that its dialog is showing and contains convertBtn, which shows the view was really inflated again and not just restored as an empty shell.